The sales-by-operator report has two faults. It identifies the store to the server by parsing its store number as an integer, so a number like "007" is sent as "7" and a non-numeric number throws before the request is made. Its weekly per-operator totals also lump late-December days that the calendar labels week 1 together with the first days of January of the same year. The report should query the right store and give correct weekly totals around New Year.

When building the request parameters, the code puts `idPv` from `Integer.parseInt(pv.getNumeroPuntoVendita())`. That is the display number, not the store's identifier. It drops leading zeros, and it throws `NumberFormatException` outside the try for anything non-numeric. I'll send `pv.getIdPuntoVendita()` instead. The top-ten and receipt-average containers build `idPv` the same way and need the same switch, so every report addresses a store identically.

The weekly per-operator sum keeps any element whose `WEEK_OF_YEAR` equals that of `cal`. Because week numbering follows the default locale, December 29–31 can report week 1. They then get added to the first days of January of the same year, which are almost a year away. A year check wouldn't help: if the selected day is itself one of those December days, both groups share the year and the week number. So I'll keep the week-number match and also require the element's time to be less than 7 days (7 * 86400000L ms) from `cal`. Two days in the same calendar week are at most six days apart, so genuine week members stay in even if a daylight-saving hour or a time of day shifts the gap a little. A test should check three things. For a late-December selection, January days of the same year are excluded. For an ordinary week, all seven days are summed. And `idPv` carries the store id unchanged.